Several callback parameters in VideoView have names that are meaningless or misleading. In the time-shift seek path they are single letters (a, l, b). In the gesture callbacks the names say the wrong thing: a horizontal offset is called action, the region code and the offset in onScrollEnd are called distanceX and type, which swaps their meanings, and the two positions in onSeekChanged are called targetProgress and direction. Anyone reading or implementing these listeners has to guess what each value means. The parameters should be renamed to say what they hold, with no change in behaviour.

Today VideoView's seek callback, onSeekTo(int a), does one of two things. For "TIME SHIFT" content it forwards to timeShiftSeekListener.onTimeShiftSeek(a, currentIndex, a >= UserInfoUtils.getTimeShiftDuration() * 3600). For anything else it calls seek(a). The public interface OnTimeShiftSeekListener declares onTimeShiftSeek(long l, int currentIndex, boolean b), so an implementer has to read the call site to learn that the boolean means the position has reached the time-shift duration. In the gesture listener, onEdgeScroll(int type, float action, int direction) uses action as a translation value. onScrollEnd(float type, int distanceX) checks distanceX == 4 as a region code and uses Math.abs(type) as the offset, so the two names are swapped relative to what they hold. onSeekChanged(long targetProgress, long direction) only passes both values on to controlView.updateSeekGesture.

The cause is naming only. The code works, but the names hide the meaning or contradict it. That invites bugs such as passing a direction where a position is expected. I'll rename a to position throughout onSeekTo. In the interface, l becomes position and b becomes beyondDuration. In onEdgeScroll, action becomes dx and the derived action2 becomes translateX. In onScrollEnd, type becomes dx and distanceX becomes region, and the comment that mentions |type| needs to say |dx|. In onSeekChanged, the pair becomes currentPosition and seekPosition.

I could have added comments to explain the confusing names, or introduced named constants for the 3 and 4 region codes. Renaming is the smallest change that makes the signatures explain themselves, and Java parameter names are not part of binary or source compatibility, so callers need no changes. The magic numbers 3 and 4 stay as they are. Replacing them belongs in a separate change that would also touch the gesture detector that produces them.

The neighbouring PlayerView and the other VideoView variant have the same problem: onSeekChanged is declared there with deltaMs/percent and initialTime/deltaTimeMs. They should get the same currentPosition/seekPosition names, and PlayerView's onEdgeScroll orientation argument should become region, so all implementations of the listener read the same way. I'll also pick up obvious nearby single-letter or misleading names in those files. It is probably worth checking whether the listener interfaces that declare onEdgeScroll, onScrollEnd and onSeekChanged, and updateSeekGesture itself, use matching names. If they don't, IDE hints will still show the old meanings.

No edge case changes behaviour, because every expression keeps the same operands and comparisons. That includes the threshold `position >= getTimeShiftDuration() * 3600`, the integer division in `getWidth() / 4` in the snap test, and the `0..getWidth()` bounds in both onEdgeScroll branches. Tests should therefore pin down that behaviour is unchanged. A time-shift seek at exactly the duration times 3600 should report beyondDuration true, and one second less should report false. Region 4 with |dx| at a quarter of the width should open the menu, and with |dx| just below it should close. Region 3 should apply dx directly only within 0 to the width. Region 4 should apply dx plus the width only when that sum is in range.